The logo grid cell holder still sizes its cells through the display-matrix helper in the app's root package. That helper is moving to the utils package and being renamed. The holder must use the relocated helper so the project builds, and cells must keep the same responsive sizing.

Today LogosHolder builds a GetDisplayMatrixMain from the item view's context. It calls setImageDisplayMatrix on the responsiveLayout LinearLayout with the value 5, once per created holder, and the comment above that call names the helper too. Since the helper now lives in com.evnemex.logomaker.utils under the name GetDisplayMatrix, the old import and type no longer match the helper's new home. I'm swapping the import, the local's type and constructor, and the comment text. The sizing call, the argument 5 and the click listener stay exactly as they are. Probably the simplest route is to move the helper as-is rather than keep a forwarding class in the root package, because a second name for the same helper only invites drift.

I assume the moved class keeps the same constructor taking a Context and the same setImageDisplayMatrix(LinearLayout, int) signature. I'll check that against the class itself. Other holders and activities that used the old helper probably need the same update, so I'll search the project for GetDisplayMatrixMain. A check should pin down that grid cells get the same dimensions as before.